The upload helper that sends exam answer images to OSS still logs through the old LogUtil class, while the rest of the app is moving to the shared logging utility in app.util. Having two loggers means output is formatted and filtered differently and the old class cannot be retired. The upload success, failure and service-error messages, and the thread check after upload, should go through the common logger so the log output is consistent. Their tags and message text should stay as they are.

Today UploadAnswerUtil imports app.util.LogUtil and calls it at a few points in the OSS put callback. It logs info on success and again with the "is UI thread ?" check. It logs info on failure. When a ServiceException is present it logs errors under the tags "ErrorCode", "RequestId", "HostId" and "RawMessage". Other classes in the same effort, such as SettingActivity, LiveFilterDrawer, LivePlayerTestAty and DownloadTask, are being moved onto app.util.Logger2, so this file is one of the last places still tied to the old logger.

The change only swaps the import to app.util.Logger2 and changes each call's receiver. The info and error method names, the tags and the message strings stay the same. I'm not adding a wrapper or an alias that keeps LogUtil alive, because the point is to stop depending on it. A shim would only delay the cleanup. I do need to confirm that Logger2 has static info(String, String) and error(String, String). The other call sites use i, e, d and log, so the method set probably differs between names. If info or error is missing, this won't compile.

Behaviour outside logging stays the same. The runOnUiThread blocks, the objectKey handling and the clientException branch are untouched. One thing to check is how Logger2 treats a null message, because getErrorCode() or getRawMessage() may return null. Nothing is worth unit-testing here beyond compilation. A manual check that upload success and failure still print with the same tags is enough.